Right-clicking a row in a table (for example the Users tab or the Components tab) opens the popup menu, but the row under the pointer does not become selected. The popup's actions then apply to whatever row was selected before, or to nothing. A right-click should select the row it lands on, so the menu acts on that row.

RmbMouseListener currently checks for a popup trigger, makes sure the event is not consumed and the frame has popups enabled, and then looks up the RMBTrigger for the clicked component to show its menu. It never touches selection. In a JTable, actions such as grant control or the ECAD entity actions read the table's current selection. A right-click on a different row therefore leaves the old selection in place, and the tests have had to call setRowSelectionInterval before each right-click.

The fix is to treat JTable specially before the trigger lookup. I take rowAtPoint of the event's point. If it is a real row (0 or greater) and not already selected, I set the selection to that single row. If the row is already selected, I leave the selection alone, so a multi-row selection survives a right-click inside it. A click below the last row gives -1, and nothing changes.

Doing this in the shared listener covers every table, rather than adding code to each one. The tests should drop their manual selection calls and rely on the right-click alone. They should also assert that a right-click on another part's row selects that part.